The generated data binding classes for the attendance screen, and their siblings for the scanner, camera, list item and policy screens, refer to short, unclear names for the binding component type and the binding lifecycle methods instead of the androidx data binding API. They should build against the real library, so the bindings register, invalidate and rebind through the normal framework lifecycle. The slot layout and view casts must stay exactly as they are.

Right now AttendanceBinding's constructors take a g0.n.d and call ViewDataBinding.m to map 15 slots. The class overrides e, h, j and n, and calls j and q at the end of construction. None of these names match the androidx ViewDataBinding contract, so the @Override annotations probably fail to compile, or at best the framework never calls these methods. I will switch to androidx.databinding.DataBindingComponent and mapBindings, and rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the call after the dirty flag is set. I am writing the component type fully qualified instead of adding an import, which keeps the edit local. executeBindings and onFieldChange become protected to match the base class. hasPendingBindings and invalidateAll stay public.

The bodies do not change. Bit 0 is the only dirty flag, onFieldChange still returns false, the slot count of 15 stays, and the casts keep following the base constructor's parameter order. The Scanner, Camera, ListItem and Policy bindings need the identical rename. Their base classes, such as AttendanceBaseBinding, probably need constructors that accept DataBindingComponent, and I still have to check that. A test should inflate each layout and assert three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.